The service class that hands out a plugin provider and wraps onBind and onStartCommand with start/stop timing is hard to read. Its local variables carry either unclear short names or the full hash-suffixed name of the wrapped method, so a variable looks the same as the method it is assigned from. This makes the timing wrappers hard to review and easy to get wrong when editing. The readability should improve with clear local names and a simpler provider construction, while behaviour stays exactly as it is, including the timing calls and their signature strings.

Today the provider method `a()` starts a local `pvd` at null. Inside a try it builds a `c` into a temporary `dp`, wraps that in `a.a`, and passes the result to the `a` constructor. Any exception is logged through `h.c("Download", "Find Provider Error", e)`, and the method returns the local, which is null on failure. `onBind` and `onStartCommand` each call `startMeasure` with the SDK prefix and a signature string. They then store the result of the matching `safedk_MTGService_...` method in a local that has exactly the same name as that method, call `stopMeasure` with the same signature, and return the local.

Nothing here is broken. The trouble is that the code is hard to read. A local that shadows the method name makes the wrapper look like it returns a method, and `pvd` plus `dp` tell the reader nothing. I rename the locals to `plugin`, `binder` and `result`. I also inline the `c` construction, since `dp` is used only once. I leave the delegated method names alone, because other code probably refers to them, and renaming them would need a look across the project. A fuller restructure, such as a shared helper around start and stop measurement, would touch the signature-string pairing. The existing comment warns that those strings must match exactly, so I keep both string literals untouched in each wrapper.

The edge cases come down to preserving behaviour. Inlining `new c()` keeps it inside the try, so a failing constructor is still caught, and null is still returned after the log call. Statement order in the wrappers stays the same: start, call, stop, return. The early return of `START_STICKY_COMPATIBILITY` before measurement stays as it is. Types do not change, since `binder` is an `IBinder` and `result` is an `int`.

A test should check three things. `a()` returns a non-null plugin when construction succeeds and null when it throws. `onBind` and `onStartCommand` return whatever their delegated methods return. Each wrapper passes identical signature strings to `startMeasure` and `stopMeasure`, with the `com.mintegral.msdk` prefix only on the start call.